The names of the Koin definitions in the app module don't say what they build. Some are opaque (FactoryU8Definition, FactoryX8Definition, FactoryA9Definition). Others are wrong: MatchDetailViewModelDefinition builds IncidentsViewModel, MatchViewModelDefinition builds MatchMediasViewModel, and SingleRepositoryDefinition provides ApiHolder. Anyone reading or extending the module has to open each definition to learn what it produces, and the misleading ones invite wiring mistakes. Each definition should be named after the type it provides, with every module, test and comment that refers to them kept consistent. Injection behaviour must not change.

In appModule, each single, factory and viewModel registration points to a separate definition. Some definitions are objects implementing Function2<Scope, ParametersHolder, T>. Others are internal vals holding lambdas, such as NoArgViewModelProvider and ServiceRepositoryFactory. The names follow no pattern. Some carry placeholder suffixes like U8, W8, X8 and A9. Some describe the argument shape, like PairViewModelProvider, TripleServiceViewModelDefinition and TwoDependencyViewModelDefinition. Some name a different class entirely. For example, MatchDetailViewModelProvider feeds MatchHighlightsViewModel, and IncidentViewModelDefinition feeds IncidentGoalsViewModel. Reading a single registration line tells me nothing about what the definition does, and the existing comment about positional parameters has to hedge with "judging by its name".

The fix is a pure rename. Every definition becomes the provided type's simple name plus "Definition": LiveRepositoryDefinition, ApiHolderDefinition, ZingNewsApiDefinition, IncidentsViewModelDefinition, MatchDetailViewModel2Definition, and so on. The definition file names should follow the same pattern. I'm not changing the registration kinds, the declared types or the bodies, so every single stays a single, every factory a factory and every viewModel a viewModel. I also thought about deleting the separate definitions and inlining the lambdas into the module. That would throw away the KDoc on each definition, which records useful facts: which ones ignore parameters, which read them by position, and which pin lookups with explicit type arguments. Renaming keeps that documentation next to the code it describes. I don't need deprecated aliases for the old names, because the definitions are internal.

Every reference outside the module has to move too. DataLayerTest imports FactoryU8Definition, SingleRepositoryDefinition and ZingNewsServiceProvider and builds its own module with them, so its imports and registrations change with everything else. Some definitions I'm renaming aren't in the files I've touched so far. Those include ServiceAdapterFactory, ServiceWrapperFactory, DefaultViewModelProvider, PairViewModelProvider, the two pair providers for the match list view models, and ArticleViewModelProvider. Their declarations and any other call sites still need a look. The compiler will flag anything I miss, since no reflection or strings are involved that I know of.

The ordering edge case is name clashes. These declarations probably share one package, and some old names sound like plausible new ones. I checked that no new name equals a name that survives elsewhere. MatchDetailViewModelDefinition and MatchViewModelDefinition both go away rather than being reused, and the new MatchDetailViewModel2Definition and MatchMediasViewModelDefinition are distinct from them. I still need to do the renames carefully so that an intermediate state never has two top-level declarations with the same name.

I'm also updating the comment above the ArticleDetailViewModel registration so it refers to IncidentGoalsViewModelDefinition. The claim that this definition reads parameters by position is still inferred from its name. I'll keep the hedge until I've read the body, and not state it as fact. The comments about shared ApiHolder, ServiceProvider and DispatcherProvider instances stay as they are.

For verification, the test should pin down that the graph still resolves exactly as before. DataLayerTest's module should start and inject ApiHolder, LiveRepository and the rest under the new names. A module check that resolves every definition in appModule would catch a registration that was accidentally pointed at the wrong renamed definition during the edit. It's also worth asserting that the singles still return the same instance across two lookups, so the ApiHolder sharing the comment describes survives the rename.